A wrong verification code hangs the YA code login screen. After the user ticks the agreement and presses OK with a code the server refuses, the loading dialog never closes and the screen stays blocked. The user never sees why and cannot try again. Users logged in through these screens are also not the A side's users, so the A side's 个人 page does not show who just logged in. A refused code should end the wait, close the loading, show the server's message and leave the user on the screen. A successful login should show that user on 个人.

Today the OK handler in YALogInCode calls the ISkill Login and then, inside a delayed Handler callback on the main thread, loops with Thread.sleep. It leaves the loop only once "is_register" in MMKV is non-empty. A refused login writes nothing there, so the loop never exits, LoadingDialog stays up and the UI thread is blocked. Separately, these screens import DbUtils from the library, which probably keeps its own user records. The id saved into TMUserManager then need not match a row in TMTableUserModel, which is what the A side's screens read.

For the hang, I cap the loop. A counter starts at 1. Once it passes 6, the loop closes the loading dialog and sets the flag so the loop stops, which gives at most 7 passes. The comment above the loop needs to say that too. Moving the wait to a callback or off the main thread would be cleaner, but it would reshape the login flow. A bounded loop fixes the hang with the fewest moving parts. One edge to keep in mind: the final pass still reads "is_register" once after the dialog closes, so a late result still goes through the existing branch.

For the user identity, I put a DbUtils in the otherActivity package with the same checkUser, register and login methods, backed by TMTableUserModel and keyed by phone. That needs getUserByPhone and nextUserID on TMTableUserModel, and I share the query with getUserByUserID. The login, registration and sex screens then drop their library DbUtils import so the same-package class is the one they use. The test file drops that import as well.

The test should extend the known-phone login. First it requests a code, enters "000000", ticks the checkbox and clicks OK. After idling past the polls, the latest dialog should no longer be showing, the latest toast should read "验证码错误", and no activity should have started. Then the normal submit should still reach the welcome screen with the MMKV values set. Finally it should open RECRemoteControlHomeController, click gerenButton, and start RECMineUserInfoController from that intent. nameTextView should read "阿哲", which is probably the nickname the test's fixture stores for the known phone.